The community menu tab adapter doesn't build. It imports NonNull from a package named just "annotation". It looks up its views through R.ViewIds, which is not where the project's generated resource ids live. The same problem shows up in several other adapters and view-binding classes, so the module fails to compile. The adapter should use the standard AndroidX NonNull annotation and the normal generated view ids. It needs to build again and bind its tab name, icon and bottom-sheet views exactly as before.

In CommunityMenuTypeAdapter, convert gets tab_root_view, tv_name and iv_tab_menu from the holder through R.ViewIds. The sort bottom-sheet code does the same for recycler_view and dialog_back, using findViewById on the inflated dialog_bottom_menu_sort layout. The @NonNull on the holder parameter comes from "annotation.NonNull". Neither reference resolves against the project's resources or its AndroidX dependencies. Those are the standard androidx.annotation package and the R.id class that aapt generates from android:id entries. The right fix is to point at those real names, androidx.annotation.NonNull and R.id.<name>, and leave the logic alone.

I could add a shim package or a ViewIds alias class so the existing references compile. That would keep a nonstandard indirection that nothing else in Android tooling recognises. The matching fixes in HomeAdapter, CommunityDetailsRankAdapter and the view-binding classes go the other way, toward androidx.annotation, R.id and androidx.viewbinding. So this file should follow the same convention. The R.layout.dialog_bottom_menu_sort reference already uses the normal form and stays as it is.

The id names themselves don't change, so each lookup has to match an android:id declared in the tab item layout or in dialog_bottom_menu_sort. If a name is missing or misspelled, compilation fails against R.id. That is actually helpful, because the compiler catches a wrong id before anything runs. I still need to sweep the other files for leftover R.ViewIds or "annotation." imports, since more files are affected. For verification, the module should compile. A quick UI check should show the tab title and icon rendering, and the sort sheet opening, listing its entries and closing from the back button.